The invoice PDF download keeps the server's Base64 text as-is in the invoice model. Whatever opens or saves the PDF then has to decode it itself. The stored invoice should be the actual PDF bytes, decoded once when the download arrives, so the PDF can be handed on directly.

Right now LoadInvoicePdfTask takes client.getResponseInvoiceDetail() and passes that string straight to model.setCurrentBase64PDF, replacing the previous PDF. The comment even says it is stored without decoding. So every reader of the model has to know it holds Base64 text. I want to decode in the task, through a Utils.Base64ToBytes helper built on the project's Base64 class, which uses the MIME decoder and so skips line breaks. That keeps decoding in one place instead of in each consumer.

setCurrentBase64PDF has to accept a byte array. Every caller that reads the current PDF back needs a look so it treats it as bytes and not as text. Malformed padding or length makes decode throw IllegalArgumentException. A null body would also fail, unless the helper guards against it, which I still need to check. The task's catch (Exception e) probably turns either case into an error for the listener. A test should check that a known Base64 string ends up in the model as the expected bytes. It should also check that bad input never reports NO_ERROR.